The analytics helper classes in package V carry meaningless names such as d_2, i_2 and l_2, with single-letter methods like a, b and c. The tests that exercise them, for screen-view parameters and value rendering, cannot be read without jumping into each class. Callers and tests should be able to see what each builder, name helper and formatter does from its name alone.

At present the test builds a screen-view hit with new d_2().c(1, "terminal").b(null, "ignored").b("&cid", "42").a(). It checks the custom-dimension key through i_2.b(1) and the value rendering through l_2.a(...). The behaviour is sound. d_2 seeds "&t" with "screenview", a null name is logged and skipped, and the formatter renders null, empty, zero and false values as empty strings. The names hide all of this, so the fix is a rename across the library classes, not a change in behaviour.

I am giving names that match the roles the code already plays. c_2 becomes HitBuilder, with set, setCustomDimension and build. d_2 becomes ScreenViewBuilder. i_2 becomes ParamNames, with customDimension and the product, promotion and impression helpers. l_2 becomes MeasurementData, whose public format(Object) calls a private format(Object, int). Because the Java overloads differ in arity, that pair can share one name. Logic must not move during the renames. Every caller in the other files, such as MeasurementProducer and Measurement, has to switch in the same step or the build breaks. The test keeps the same assertions: three params, "&t" set to "screenview", the dimension key, "42" under "&cid", and the rendered strings "1, [2, ]" and "a={x=true}". It only uses the new names.